In preferencesFileInputAndVersion, the input-method check creates two throwaway locals, context and view, which are each used only once to build a ViewRef. Tidy this so the assertion reads as one line, like the checks around it, with no change in meaning.

Today the test gets the application from RuntimeEnvironment.getApplication() and stores it in context. It builds a View from that and stores it in view, then asserts that run(16, ViewRef(view)) is an InputMethodManager. Nothing else in the method reads context or view. The checks on either side, the FileSource assertions and the ReleaseVersion one, are each a single expression. So the two locals only add noise. I will inline them into one assertTrue(run(16, ViewRef(View(RuntimeEnvironment.getApplication()))) is InputMethodManager).

This is purely a readability change. The same calls still run in the same order: the application lookup, then the View constructor, then ViewRef, then run with tag 16. The test still pins down the same behaviour, that tag 16 with a view reference yields an InputMethodManager. I will check that the imports for View and RuntimeEnvironment are still used. They are, so nothing else in the file needs to change. One thing needs to change in the other test file too: its comment on the default getValue moves down to sit just above the assertEquals it describes.